The WeChat voice-recognition screen talks to the recognizer SDK only through single-letter names such as `h.d().a()`, `b()`, a listener type `i` and a result type `j` with fields `a`, `b` and `f`. Nobody can tell from the code what starting, stopping, configuring or reading a result actually does. The screen should use the recognizer's named API instead: its shared instance, listener, result type and their descriptive methods and fields. Behaviour must stay exactly the same, including the start, stop and reset cycle, the failure toasts, and how results accumulate. This matters because the screen is otherwise unmaintainable.

Today the activity drives the recognizer as follows. `initVoiceRecognizer` gets the singleton through `h.d()`, registers the listener, and makes four configuration calls: `a(true)`, `b(true)`, `b(0)` and `a(500)`. It then calls `a(this, "YOUR_WX_APP_ID")` and shows a toast if that returns a negative value. The button toggles `recordState`. From 0 it calls `a()`; a negative return means failure, shown as a toast, and the state stays 0. From 1 it calls `b()` and moves to 2. `onDestroy` calls `c()` before `super.onDestroy()`. The inner `WxVoiceListener` implements `i` through four overloads of `a` distinguished only by parameter type, plus `b(int)`.

The problem is readability, not logic. Every call depends on overload resolution by argument type. `a(true)` and `a(500)` are different setters, and `b(true)` and `b(0)` are too. The result fields `a`, `b` and `f` carry meanings that only the comments explain. The project is already moving other screens from opaque library calls to named APIs; the HTTP calls now go through `OkHttpUtils`, for example. This screen should follow the same direction.

I map each call by position and argument type:
- `h.d()` becomes `VoiceRecognizer.shareInstance()`.
- `a()`, `b()` and `c()` become `start()`, `stop()` and `destroy()`.
- `a(listener)` becomes `setListener`.
- `a(true)` becomes `setContRes(true)` and `b(true)` becomes `setContReco(true)`.
- `b(0)` becomes `setResultType(0)` and `a(500)` becomes `setSilentTime(500)`.
- `a(context, appId)` becomes `init`.

On the listener side:
- The `int` overload `a` becomes `onVolumeChanged`.
- The byte-array-and-string overload becomes `onGetVoicePackage`.
- The result overload becomes `onGetResult`, taking `VoiceRecognizerResult`.
- The state overload becomes `onGetVoiceRecordState`.
- `b(int)` becomes `onGetError`.

The result fields `a`, `b` and `f` become `text`, `isEnd` and `isAllEnd`. I keep the `VoiceRecordState` import and add imports for the three named types. I also update the comments in `onGetResult` so they refer to the new field names.

The main risk is a wrong mapping. Two boolean setters and two int setters sit side by side. If I swapped `setContRes` and `setContReco`, or `setResultType` and `setSilentTime`, the code would still compile but behave differently. I need to check each one against the SDK's signatures, not just trust the order. The same care applies to the two `int` callbacks: volume and error share a parameter type, so misassigning them would send error codes to the no-op volume handler. The ordering of `destroy()` before `super.onDestroy()` stays, and so do the return-value checks for `start` and `init` with their existing toast texts.

Elsewhere, the build has to use the SDK artifact that exposes these named classes. Any other code in the project that still calls the recognizer through `h`, `i` or `j` probably needs the same treatment, which still needs a look. The app id placeholder is unchanged.

A test should pin down the behaviour that must survive:
- A negative `start()` result shows the start-failure toast and leaves `recordState` at 0.
- A successful start clears the log and moves to 1.
- Stopping moves to 2.
- A result with non-empty `text` is shown after `lastResult` and a newline.
- `isEnd` copies the displayed text into `lastResult`.
- `isAllEnd` resets the state to 0 and refreshes the button text.
- An error code reaches `onGetError` and appears as a toast.
- Each record state is appended to the log.